On Android versions older than R, the save-image flow asks for read and write storage permission through a launcher named `pickImageLauncher`, although it only requests permissions. The activity needs a real image picker under that name, so the permission launcher needs a clear, separate name.

Right now, when the user taps save in `SecondaryClickListener` and storage access is missing, one of two things happens. On R and above, it calls `scanFileLauncher` with READ_EXTERNAL_STORAGE alone. On older versions, it calls `pickImageLauncher` with both READ and WRITE_EXTERNAL_STORAGE. In `AddToImageActivity`, that launcher is a RequestMultiplePermissions registration whose callback is `y_2(this, 9)`. The name is misleading. It also collides with a new private `pickImageLauncher` in the activity, a PickVisualMedia contract that sets the chosen URI on `binding.image`. That contract takes a media request, not a permissions array, so the old call would break if it kept the name.

I rename the permissions launcher to `permissionsLauncher` in the activity and point the pre-R branch and its comment at it. The R-and-above path and the rest of the click are left alone. I should search for other references to `pickImageLauncher` from outside the activity, because the new one is private. A test should check that on pre-R both permissions go to `permissionsLauncher` and the existing callback still runs.